The update check offers a download whenever the server's version string differs from the installed one. That includes when the installed app is newer than the server's version, for example a test or pre-release build. Users then see an "update" prompt that would actually downgrade them. The prompt should appear only when the server offers a version that is strictly newer than the installed one.

Right now the success callback of getAppVersion shows the AlertDialog whenever the returned "version" is non-empty, differs from AppUtils.getVersion(activity), and the activity isn't finishing. The comparison is plain string inequality, so "1.0" from the server against an installed "1.0.1" still triggers the prompt. What I need is an ordering, not an equality test. Comparing the strings lexically won't work either, because "1.10" would sort below "1.9". So I'll split both on dots and compare part by part numerically. Where one version has fewer parts, the missing ones count as 0, so "1.0" and "1.0.0" come out equal and give no prompt. A part may carry non-digit text like "1-beta". I'll keep only its digits, and treat a part with no digits as 0, so a part without digits doesn't make parsing throw. I'll parse each part as a long so a long run of digits doesn't overflow an int. Equal versions return false. The failure path that posts "event_get_updatev3" stays the same, and I'll update the class comment to say "newer than".

A test should pin both directions. The server appears to report "1.0", which the About screen probably shows as "Version 1.0". With the installed versionName set to "1.0.1", no dialog should appear. With it set to "0.9", the dialog should appear with app_update_text formatted with "1.0".